A notification that the backend sends with no message text is not covered by the menu tests. Opening the notification list from the menu's notification icon with such an entry has never been exercised. We want a test confirming that a message-less notification still appears in the list as its own row and shows empty text, without being dropped or disturbing the other notifications.

In MenuTest, setUp only calls backend() and then opens the menu as retailer1, so the tests never keep hold of the stub's data. The current notification test checks only two stored notifications, both of which have messages. To add a record without a message, I need the stub store. I'll keep backend().store() in a field and, in the new test, add a row to the "notifications" table using Json.obj. The row has LoginId FV1001, NotificationType General and CreatedDate, but no message key. I'm assuming FV1001 is the login id behind retailer1, since the two existing notifications probably belong to it. That needs a quick check against the stub data, or the new row won't be listed at all.

The test taps R.id.notiicon, builds NotificationList from the activity that was started, and waits until rec1 has an adapter. It then asserts three rows, with the new one last and its message equal to the empty string. That pins down two things: the missing field doesn't throw, and the row isn't skipped. The adapter probably reads the field with a JSON getter that has a default, so this test fixes that fallback behaviour. The existing notification helper, which scrolls to the row, is reused. Because the new row is third, the test also depends on the stub keeping insertion order.